The base room fragment that the match and game-room screens extend no longer lines up with the helper classes the rest of the werewolf module uses. Its logging, network checks, toasts, game helpers, constants, info dialog and websocket manager are still referred to by their old names, while the sibling fragments and the entry activity already use the current ones. The module therefore probably fails to build. The fragment should use the current classes, build again, and behave exactly as before: same reconnect timing, error-code handling, music, vibration and double-press-to-quit.

BaseRoomFragment holds the shared plumbing for the room screens. It registers a network-change receiver. It installs a websocket message listener. It maps close codes to actions: 403 relaunches SplashActivity and shows the token-expired toast, 401, 404, 405 and 406 show the reason or that toast, 1000 disconnects for good, and anything else shows the network warning. It also schedules reconnects with a capped retry count, plays game music through PlayerManager, shows the info-confirm dialog, vibrates, and handles the back-press confirmation. All of this reaches through LogUtil, NetworkUtils, ToastUtils, WebSocketManager, WebSocketClient.Listener, InfoConfirmDialog, AppConstants and GameUtils.

RoomFragment, MatchFragment and RoomEntryActivity already import the current names: WerewolfWebSocket, GameUtils for getAreaName, FontUtils, GameConfig, and short names like t, q, p and j from the utils package. The base class still imports the old names, so it probably no longer compiles against the rest of the module. The subclasses call into it, so they cannot build either until it catches up. The fix is to re-point each reference to the class that now holds that role. Several of the current names are short and unclear (l, o, q, t, c, and the listener type qsbk.app.core.utils.websocket.b.a). I will still follow them, because they are what the sibling files use.

Here is the mapping I intend to use. Logging goes to l, which supplies d and e. Network availability goes to o.getInstance(). Toasts go to q.show. The websocket manager becomes WerewolfWebSocket, which supplies getRoomId, connect, disconnect, isConnected, isDisconnected and setOnMessageListener. The listener interface becomes the fully qualified core websocket type. InfoConfirmDialog becomes qsbk.app.werewolf.b.c, including the mInfoConfirmDialog field and the onInfoConfirm signature with its Class bound. ErrorConfirmDialog still has to satisfy that bound, which I need to check. getPlayPath and forceQuit now live on t. The vibration pattern constant now sits on GameUtils, which appears to be what AppConstants became, given that MatchFragment calls GameUtils.getAreaName. I could keep local aliases or wrapper classes under the old names, but that would leave two names for one thing. Renaming the references matches what the other files already did.

An existing import of GameUtils stays in place, so GameUtils ends up imported twice. Java accepts a repeated single-type import of the same type, but I may tidy it. Each overload of the listener passed to setOnMessageListener still has to match the new interface's method signatures. onConnect is the one I can check directly here, and the rest still needs a look. Because l, q and t are also imported under those short names elsewhere in the utils package, I should confirm that q and t here resolve to qsbk.app.werewolf.utils. I also need to confirm that l resolves to qsbk.app.core.utils, so that nothing collides with same-named classes in other packages.

Behavior must not move. doConnect only schedules a retry when getRoomId() is above zero. It caps mRetryCount at 5 and posts after mRetryCount * 1000 ms. The connect runnable still connects only when the network is available and the socket is neither disconnected nor connected. onNetworkConnected resets mRetryCount to 0. The receiver compares availability against the value read at construction. The back-press threshold of 2000 ms and its toast text stay as they are. When game music is off, playing music still stops the current track and fires the callback at once.

The first test is a clean build of the module with the two fragments and the activity. After that, a quick run should cover these cases: a 403 close sends the user to SplashActivity with the toast, a 1000 close disconnects without a retry, and turning the network off and back on gives the warning and then a first reconnect attempt about a second later. A double back press within two seconds should still finish the screen.